Two shop-side bugs need fixing. First, when a merchant changes the shop's region in the region editor, saves, and then submits the whole shop form on the change-shop screen, the new region does not reliably stick: the form submit can put the old area back. Second, with one merchant's detail page open and another merchant's page opened on top, tapping Follow on the first page can follow the wrong owner. Each action should apply to what the user actually sees: the region just picked, and the owner of the page where Follow was tapped.

Both problems are about state that outlives the moment it belongs to. In the region case, the editor screen (EdtShopContentActivity) saves the chosen area itself when its save button (btnbc) is tapped, and then finishes with a result. ChangeShopActivity, though, probably keeps the area fields it loaded when it opened and sends them again when tv_ok_edit_shop is tapped. If it ignores or only partly reads the editor's result, the whole-form submit writes the old area_id back over the one the editor just stored. I need to check what ChangeShopActivity does in its result handling and which fields its submit sends.

For the region fix, I would rather have ChangeShopActivity take the picked area from the editor's result intent and keep it in the fields it submits. The other route, dropping area from the form submit, would also work, but it would make the final submit depend on the editor having already saved, and any other path that sets the area through the form would break. Keeping the form's copy current looks like the smaller and more predictable change. I still need to look at which extras the editor puts in its result, and whether it returns the area id as well as the display text.

For the follow bug, the symptom (the second merchant page changes what the first page's Follow button does) points to shared state. Probably the owner or merchant id sits in a static field or singleton that each MerchantDetailActivity overwrites on load. The fix is to keep that id on the activity instance and have the follow request read it from there. The other option, reloading the id in onResume, would hide the problem only while the page is in front. It would still fail for any late callback that lands while another page is on top. So a per-instance field is the right fix.

Edge cases. In the region test, the shop form refuses to submit without a video or logo, so the test has to give shop 1 a video_url first. The test takes a copy of the row and restores it in a finally block, so other tests still see the original shop. The region dialog appears after a short delay, so the test idles the main looper for 200 milliseconds before it taps tv_ok_address. For follow, the check counts rows by uid, kind "user" and tid 1, so a double follow would fail too, and cleanup removes every follow by that user.

The tests go in ShopManageJobTest. The first, regionPickSurvivesShopSubmit, asserts area_id is "110106" right after the editor saves. It then passes the editor's result code and intent into ChangeShopActivity, submits that form, and asserts area_id is still "110106". That pins down the overwrite itself. followTargetsItsOwnMerchant signs in, opens merchant "1" and then merchant "2" through a small openMerchant helper, taps tv_focus2_merchant_detail on the first page, and expects exactly one follow of tid 1.

The new tests need a few imports: Db from the backend package, AccountManager for the signed-in uid, ShadowDialog for the region dialog, TimeUnit for the idle call, and EdtShopContentActivity. Nothing else in the test file should need to change.